Several local variable names in the map-handling code are misleading. In HomeActivity, a variable called cMapFragment sometimes holds a BingMapFragment, or a fragment of either type. Readers can easily misread which map is involved. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

In onCancelOfflineArea the fragment taken from R.id.container is stored as cMapFragment. It is then checked with instanceof against both CMapFragment and BingMapFragment before cancelCacheTiles is called. The name suggests it is always the CMap one, so I want a neutral mapFragment. In the branch where getCurrentMapType() returns 4, the cast result is a BingMapFragment but is also named cMapFragment, which shadows the meaning of the sibling branch. I'll call it bingMapFragment. Nothing else changes: the same lookups, casts, null checks and calls to cancelCacheTiles and CacheTiles stay.

This is pure renaming, so the risk is limited to keeping every reference consistent within each block. Each variable is local, so no callers are affected. The same cleanup belongs in other files with similar misnomers: newSQLBuoy in the EU and fishery data sources, the minute-offset names in SymbologyUtils and AlertsHelper, and the vessel options in LayersUtils. The AlertsHelper javadoc sentence about seconds names becomes obsolete and should go. No new test is needed. Existing behaviour, such as the target-age bucketing boundaries, should still pass unchanged.